The failure result type DepositRedirectFailure exposes its cause as a property named `throwable`. Callers want it renamed to `error`, with the string form updated to match, so the name reads naturally. Every place that reads or constructs the failure needs to compile against the new name.

DepositRedirectFailure is a data class whose single property, `throwable: Throwable?`, holds the cause. It is null when nothing was thrown, such as a missing session token. Its toString prints "Failure(throwable=...)". I am renaming the property to `error` and making toString print "Failure(error=...)". Across the codebase the common pattern is to unwrap one failure and rebuild it with the same cause. PersonalDataUpdater does this in its early return and in its when branch, and it also builds one with a named argument from an IllegalStateException("Could not update user") when the user id is null. Each of these reads `.throwable` or passes `throwable =`, so each has to switch to `error`.

I am doing a plain rename rather than keeping a deprecated `throwable` alias. That keeps the data class shape simple, with a single component and one name in copy and equality. Named arguments break at compile time, so the compiler will find every call site, including ones in files I have not opened yet. Tests should check that a rebuilt failure carries the same error instance, and that the null-user path yields a failure wrapping an IllegalStateException. Anything that asserts on the toString text probably needs updating to the new wording.